The free-size print screen no longer fits the code around it. The shared base activity now declares the setup steps (load data, build the action bar, build the UI) as steps subclasses fill in, and this screen's own versions of those steps must plug into them instead of sitting beside them. The order item model also reads image size and source path differently now. The screen needs to build again and behave as before: same orientation detection, same crop frame, same price hints, and the same source photo shown behind the crop.

Right now the activity defines `setupData()` and `setupActionBar()` as plain public functions. The base activity now declares `setupData()`, `setupActionBar()` and `setupUI()` as protected steps that subclasses fill in and call from their own onCreate. With same-named, same-signature functions in a Kotlin subclass and no `override`, this probably no longer compiles, so both functions need to become overrides. `SettingActivity` is being brought in line the same way for `setupUI()` and `setupActionBar()`, so this follows the shared pattern. An override without a visibility modifier takes the base's protected visibility, so I should check whether anything outside the class calls these two directly. `setupActionBar()` keeps its non-null `View` return; the base returns a nullable platform type from Java, so narrowing it in the override is allowed.

The second need is the order item. Every place here reads `fineItem.imageWidth`, `fineItem.imageHeight` and `fineItem.imagePath`. On the model side, the size is now read through `getImageWidth()` / `getImageHeight()` and the file through `original_path`. I'll switch every use in this file at once. That covers the orientation `when` that sets `HVR`, the first `FineFreeSize` built in setup, the one `setHint()` rebuilds, the crop data set up after the bitmap is decoded, and both branches of the crop reset near the end. Missing one would leave the crop's image size and the hint out of step with each other.

I'm not adding a local extension property to keep the old names. A shim like that would hide which accessor the model actually supports, and it would drift if the model changes again. Calling the model's own accessors keeps this screen honest about where the numbers come from. The semantics have to stay the same. Orientation is still RECTANGLE when the sides are equal, HORIZONTAL when width is greater, otherwise VERTICAL. `setImgWH` still takes the `toInt()` of the size, and `setPaperRect` still takes the size as given in the no-paper branch.

`mActivity` goes from private to public. Something elsewhere probably needs to reach the activity through it. That still needs a look, but widening a lazy self-reference changes nothing in this screen's behaviour.

On edge cases, `BitmapFactory.decodeFile` on `original_path` can return null if the path is missing or unreadable. The deferred is already typed `Bitmap?` and goes straight into `setOriThumbImgBitmap`, which keeps the existing behaviour, so I'm not adding handling there. Without an "orderFineItem" extra the item is an empty `FineItem`. I need to confirm what the new getters return for an empty item, because an equal pair classifies as RECTANGLE and a zero size would give a degenerate crop rect, as before. The `toInt()` calls assume the getters return a numeric type with that conversion, the same as the old properties did. The surrounding `cropData.setPaperRect(fineItem.getImageWidth(), ...)` calls assume the type also matches the Float parameters. I'll confirm the model's declared types.

A test should pin down that orientation still comes from the pixel size for square, wide and tall images. After decode, `cropData` should carry the image width and height unchanged. In the no-paper reset branch it should fall back to the image size for both the paper rect and the image size. The `FineFreeSize` built by `setHint()` should receive the same width and height as the model reports. Finally, the activity should still reach its action bar and data setup through the base class's flow, so I'll check that onCreate calls the overrides and not something stale.